In the index constituents list, rows get reused as the user scrolls or the data refreshes. When a reused row shows a stock that has no last traded price, it still displays the price, change, change percentage and colour of whatever stock occupied it before. This happens in both the card and the linear layouts. Users can read a wrong price or movement for a stock that has not traded. Rows without a last traded price should show blank price and change fields, with no leftover colour or change indicator.

In the ViewHolder's bind logic for IndexConstituentsAdapter, both branches follow the same pattern. The MarketWatchCardBinding branch and the RvItemIndexConstituentLinearBinding branch always set the ticker, or the name and sector. They write tvPrice, tvChange, tvChangePercentage and the change colour only inside `if (asset.getLastTradedPriceV2() != null)`. Nothing handles the null case, so a recycled holder keeps the views from its previous binding. That is the stale data users see.

The simplest fix that still fits the current structure is to reset every conditionally written view to a neutral state before the null check, and then let the existing block overwrite them when a price exists. I prefer this to adding an else branch that duplicates the clearing. Resetting first keeps a single path and guarantees that no field written inside the if block is forgotten. For the card I clear the three text fields and set viewChangeColour's background to null, since that view probably carries the up/down colour. For the linear row I clear the texts as well. I also need to restore tvPrice's text colour, because the priced path probably tints it, and nothing in the bind resets it afterwards. A hard-coded colour would drift from the layout or theme. Instead I capture tvPrice.getTextColors() as a ColorStateList in the constructor when the binding is the linear type, before any bind has tinted it, and reapply it on each bind. tvChange and tvChangePercentage are probably coloured by UiUtils.setChange, but once their text is empty a leftover colour is invisible, so clearing the text is enough there.

There is one edge case. The captured colours exist only for the linear binding, and the field stays null for the card binding. That is fine because only the linear branch uses it. The card's change views may also carry colour from an earlier bind, but with empty text that colour shows nothing.

A test should bind a holder to a priced asset and then to an asset with a null last traded price. It should assert that price, change and percentage are empty, that the card's colour view has no background, and that the linear tvPrice has its original text colours.